File uploads to Aliyun OSS do not follow the app's local server setting. When the "bivw.server" Java system property is set, ordinary app requests go to that host and port, but OSS puts still go to the real endpoint. That makes it impossible to exercise the whole upload path against a local server. Uploads should honour the same setting as all other traffic. Both upload methods, with and without progress, should keep emitting their UploadResult events as before. The uploader also has to match the Uploader interface, which returns an Observable<UploadResult>.

Today `uploadFile` and `uploadFileWithProgress` fetch STS credentials through `ossServer.getSTS`. They map the answer to an `OssUploadRequest` and flat-map it into `UploadFunction` or `UploadWithProgressFunction`. Those wrap `UploadCall` or `OssUploadCall` through `AsyncCallObservable.create`. The OSS client is rebuilt only when the credentials change, with a `ClientConfiguration` that sets a 60 * 1000 socket timeout, 5 concurrent requests and 2 error retries. Nothing in that configuration ties the client to the app's HTTP stack, so the SDK probably uses its own client and talks straight to `endPoint`. The return types are declared as `e<...>` from `io.reactivex`. That name is unclear, and it does not match the `Uploader` interface, which declares `Observable<UploadResult>`. I am switching those signatures and the import to `Observable`.

The cleanest fix is to hand the OSS configuration the shared client from `WupMaster.getHttpClient()`. `WupMaster` documents that this shared client redirects every request to the "bivw.server" host and port over plain http, keeping path and query. It also reads the property on each request. So one assignment on `conf` puts uploads on the same footing as `ProtoRequest` and the spin ad tracker. I could instead rewrite `endPoint` when the property is set. That would duplicate the redirect logic and read the property only when the client is built. Since the OSS client is cached until credentials change, that would miss later changes to the setting.

There are edge cases to check. The OSS SDK may take timeouts from the supplied OkHttpClient rather than from `conf`. If so, the 60-second socket timeout may no longer apply, and I still need to check how the SDK combines them. Because the shared client also serves other callers, nothing here should alter or close it. With the property unset, the shared client should pass requests through unchanged, so production uploads still reach the real endpoint.

A test should pin down a few things. With "bivw.server" pointing at a local server, a put from both upload methods arrives there. `uploadFileWithProgress` emits progress results with `isComplete` false before one complete result carrying the request URL. Without the property, the request still goes to the configured endpoint.